GetFileType returns an empty extension for AMR, PNG, WBMP and XML parts whenever the MMContentType object it is given is not the exact shared constant instance. This happens, for example, when the type comes from a parsed message. TEXT, GIF, JPEG and MIDI parts already resolve correctly in that case. Every type except SMIL should be recognised by its primary and sub type, so those parts get their proper file extensions too.

GetFileType walks a chain of branches, and the first match wins. TEXT, GIF, JPEG and MIDI go through the class's equals helper, which compares primary and sub type. SMIL uses contentType.match. AMR, PNG, WBMP and XML use ==, which is only true when the caller passes the very constant object from MMConstants.ContentType. A content type built elsewhere, probably by the message parser, is a different object with the same type strings. It fails the reference check, falls through every branch, and the method returns "". The fix is to route those four branches through the same equals helper the others already use. That makes comparison consistent, and I don't need a new mechanism or to touch SMIL's match behaviour. The doc comment currently lists which branches compare by reference, so it has to be rewritten. It should say SMIL uses match and everything else compares primary and sub type. A null type still throws, because the SMIL branch dereferences contentType.

On edge cases, I should check that the equals helper tolerates parameters or case differences the same way for these types as for the ones it already handles. I also need to confirm that moving to value comparison doesn't let an earlier branch capture something meant for a later one. Tests should construct fresh MMContentType instances for AMR, PNG, WBMP and XML and assert ".amr", ".png", ".wbmp" and ".xml" come back. They should also confirm the existing types and an unknown type still give their current results.